When the receiving side rejects a relayed document and writes a row to its WSErrLog error log, the row's error time comes out empty or wrong. It should hold the time the error actually happened, so that operators can match log rows to incidents. A test should confirm that the time is written for the receiving-side error.

In CRcvMsgPro, the error-set row is built from fields in docInfor. The time field is filled with docInfor.get(CCommonUtils.getFormalTime()), which uses the current timestamp as a map key. No entry exists under that key, so the value is null and the row carries no error time. The fix is to add CCommonUtils.getFormalTime() directly as the value. I will not store the time in docInfor first, because nothing else reads it and that would only add a step.

For the test, I am extending the DocRelayTest case that already triggers error code 105 on the receiver. Before the send I take getFormalTime(). After reading the WSErrLog file, I check the Error.DateTime values and require at least one that falls between that start time and the current time, compared as strings. That comparison probably works because getFormalTime() uses a fixed, sortable format, which I should confirm. The file may already hold older rows from the same day, so I loop over every match and do not assume the first one is the right one. I pass errLog as the assertion message so a failure shows what was written.